The pay fragments override hooks whose names say nothing about their purpose. initPtrFrame returns the pay presenter, and onTabSelected returns which kind of purchase is being paid for (goods or props). Both names mislead anyone reading or extending the pay screens. Rename the hooks to match what they do, with behaviour unchanged.

In PropsPayFragment, the hook initPtrFrame returns getPayPresenterImpl(), the same injected presenter that createPresenter exposes as a BasePresenter. The hook onTabSelected returns 1. GoodsPayFragment overrides the same pair: initPtrFrame returns getPayPresenter() and onTabSelected returns 0. So the first hook hands PayFragment its PayContract.PayPresenter, and the second says which pay source is in play, goods or props. Neither name has anything to do with a pull-to-refresh frame or tab selection. That confuses anyone adding another pay screen. It also blurs the javadoc here, which compares createPresenter with initPtrFrame.

I'll rename the hooks createPayPresenter and getPaySource. A simple rename is enough because only the names mislead. The abstract declarations in PayFragment have to change too, along with every call site there. Both subclasses need updating, and I should probably search for any other subclass. The comment in PropsPayFragment should name createPayPresenter. The return values stay 1 and 0 and the presenters stay the same, so a check only needs to confirm that each fragment still reports its source and payment still reaches its presenter.